NestExpander and AttrArrayExpander each look up a child node's handler name and pick its slice of data themselves before expanding it. This repeats, in every expander, work that the node should own. Child-node expansion should go through one common path so the rules stay the same everywhere.

Right now the loop over htmlNode.getChild() has two cases. For an HtmlNodeImpl child it reads getAmritaHandlerValue() and calls NodeUtil.selectExpandData(data, nodeName) to narrow the data. For any other child it passes data through as is. Either way it ends with n.detectExpander(expandData).expand(). AttrArrayExpander does the same thing with attrArray.getReplaceValue(). The narrowing logic therefore lives in each expander rather than in the node. I plan to have HtmlNodeImpl children take the parent's data and call n.expand(data), so the node picks its own slice. Other children keep the direct detectExpander(data).expand() call. I keep the instanceof split rather than calling expand on every Node, because I'm not sure non-HtmlNodeImpl nodes implement expand the same way. That still needs a look.

I need to check that Node.expand(Object) exists, and that HtmlNodeImpl's version does the selectExpandData narrowing itself. Otherwise nested data would be handed down unselected. Once both expanders change, the NodeUtil import goes from each. A test should expand a nest with a handler-named child and a plain text child, and confirm the child still gets the narrowed data and the text child still gets the full data.